The background colour action on the formatting toolbar is still bound to the old editor window type. It also reads the active text box through a separate holder class. Its sibling listeners are being moved over to the main frame and the canvas panel, and this one needs to follow them. The background colour button should behave as it does today when used from the main frame. It must still colour the selected box, update the button's underline and check colour, and handle locked boxes and connectors correctly.

Right now BackColorActionListener keeps a reference of type StoryWindow and gets every piece of UI state from it: the boxes listener flag, canvasColorDialog, and backColorButton. It finds the box it should act on through the static ActiveEditorHolder.sharedBox. The sibling listeners (HighlightColorActionListener, FontColorActionListener, FontSizeItemListener) are all switching to a MainFrame2 editor and to CanvasPanel.sharedBox in the same pass. If this class stays as it is, it either stops compiling once its owner passes a MainFrame2, or it reads a different "current box" than the other toolbar actions. Either way the background button would fall out of step with font colour and highlight.

The fix I have in mind is deliberately mechanical. I change the field and constructor parameter type to MainFrame2 and point every sharedBox access at CanvasPanel. I don't want to rework the logic. The sequence stays as it is: disable box listening, open the dialog pre-set to the button's check colour, skip the update on a null (cancelled) colour, clear setSameAsCanvas, flush and enable undo, set the canvas colour, and then, for unlocked boxes only, select all and apply a background attribute. I considered fetching the box once into a local variable to cut down the long repeated static lookups. But the sibling listeners keep the repeated-access style, and matching them keeps this change reviewable as a pure retargeting. A local could come later across all four classes together.

This only works if MainFrame2 exposes the same members the listener touches: boxes with its listening flag, canvasColorDialog, and backColorButton with getCheckColor, setCheckColor and setUnderlineColor. The highlight and font listeners use the matching fields on MainFrame2, so that part is probably there. I still need to confirm backColorButton specifically. CanvasPanel.sharedBox also has to be the same type as the old holder field, one that offers isLocked2, setCanvasColor, setHighlightColor, getUndoManager and getEditorPane, and that can be tested with instanceof Connector. Whoever builds this listener must now pass a MainFrame2, and I need to update that construction site as well.

The edge cases stay in the same places. A locked box gets its canvas colour but no text background and no highlight change. A Connector skips the character attributes but still has its selection restored and its highlight set. The select-all followed by restoring the selection has to keep working, because selectionStart is saved before the select-all. When sharedBox is null the dialog never opens, but the boxes-listening flag is still toggled around it. That relies on the null check being against the same static field the rest of the UI updates. If CanvasPanel.sharedBox and the old holder could ever both be live, the listeners would disagree, so I should check that nothing else still writes ActiveEditorHolder.sharedBox.

One thing I notice but leave alone: the undo manager is disabled at the end, and that only happens when a colour was chosen. This change is not about that behaviour.

A test should construct the listener with a MainFrame2 and set CanvasPanel.sharedBox to a stub box, using a dialog that returns a fixed colour. It should then check four things. First, the box's canvas colour gets set and same-as-canvas is cleared. Second, for an unlocked non-connector box, every character carries that background and the original selection bounds come back. Third, a locked box keeps its highlight. Fourth, backColorButton's underline and check colours equal the chosen colour. A further case with a cancelled dialog should show nothing changes.